The consent preloader no longer builds. The settings store, the consent state and the asset loader config now live in other packages under other member names, and the old random helper is gone, yet the preloader still refers to all of them the old way. The preloader has to work on top of the current settings store, so that a first start still does everything it did before: decide whether this is a new install, migrate legacy progress, the rate-dialog flag and ad consent, and record the install time. Without that, upgrading players lose their progress and consent.

The preloader runs early on every start and does several one-time jobs through the settings store. It reads "cMI" to learn whether this is a new install. On the first run it decides that from whether the store holds no values and a negative level position, then saves "Y" or "N". When consent is enabled it writes the A/B group to "2Q". It folds "done13331" and "level13331" into one legacy state under index -1, packing done into the low 4 bits and shifting level above them. It maps "CLOSED_RATE_DIALOG_4EVR" to "cRD", and otherwise, for test groups 1 and 2 on a non-old install, seeds "cRC" and "cNR". It turns "AdConsentPref" into "cTOS" and "cNPA". Finally it stores or reads "cIT" and re-reads "cNPA" into AdsConsentState.

None of that logic is wrong. The problem is that most store calls use names that no longer exist. AdsConfigStore is now in the store package and exposes its map-backed KeyValueStore as values, not keyValueStore. String writes go through putString, which updates the in-memory map and hands the persistence to its single-thread executor. The level setter on KeyValueStore is setLevelState, and its raw map field is values, not entries. The state object is probably LevelStates under a field called levels, and it still has a position. AdsConsentState moved to ui, and AssetLoaderConfig moved to assets. The random helper is gone; the store itself draws from GlobalApp.random, so I'll use that for "cNR" too.

I'll keep this a rename of references and not rework the logic. I could move the migration into AdsConfigStore, since its constructor already loads both preference files. But that would mix persistence with a migration that depends on the consent flag and the A/B group, and it would change when the migration runs. Keeping the same calls in the same order keeps behaviour the same for players who upgrade.

The order of the two level writes matters. AdsConfigStore.saveProgress only writes levelPrefs and expects the state to be in values already. So setLevelState(-1, state) has to come before saveProgress(-1, state), exactly as the old pair did. A state of 0 is still skipped. A non-numeric "done", "level" or "cIT" still throws, the same as today. The new-install test reads the raw map and the level position through casts, so those casts have to name the new types. If LevelStates lacks a public position, that has to be checked. The bound for "cNR" stays nextInt(2) plus the stored "cCG" count.

Other files probably still refer to the old packages as well. The StartPage test already imports store.AdsConfigStore, ui.AdsConsentState and assets.AssetLoaderConfig, and the gameplay controller uses the same store. Any other callers of put, keyValueStore or RandomUtils need the same update so the project compiles. That is worth a search before I finish.

The legacyProgressIsMigratedOnFirstStart test should pin this down. Seed the old keys "GeneratorLevel", "done13331" and "level13331" in the "settings" preferences, start fresh with AdsConfigStore.instance cleared, and assert that level -1 holds (done & 0xf) + (level << 4), both in memory and in the "levels" preferences. It should also check that "cMI" is written once and reused, and that a legacy consent value of 3 leads to both "cTOS" = "y" and nonPersonalizedAds being true.